Composable content slots across the UI are typed and built with a project-local class named CachedShape, which is a misleading name for what is really a composable lambda. The wrapper around slot content should instead be Compose's own composable lambda type, so that these slots match what the Compose runtime expects and the code reads clearly.

StyledCardRestart is the restart lambda for StyledCard. It holds the card's content slot in a field typed CachedShape and takes it that way in its constructor. It stores the other slots as plain Function2 alongside a Shape, colors and DialogOptions. The name CachedShape has nothing to do with shapes. Its construction elsewhere, with a key, a tracked flag and a FunctionN body, matches the runtime's ComposableLambda. I plan to switch to androidx.compose.runtime.internal.ComposableLambda and build instances through composableLambdaInstance, rather than just renaming the local class, so that the runtime's own implementation handles invalidation.

The restart class has to agree with StyledCard's signature, which changes its content parameter to ComposableLambda. The field and constructor types change together here and only the import is new. Other places change in the same way: AnimatedListItemContent, the palette tokens, the list items in GameGridLambda and the layout test. I still need to check for any leftover references to CachedShape. A test should confirm that the content lambda still receives its scope and key arguments after the swap.